The option list adapter's callback parameters are named onGroupSelected and onGroupCountSelected, which doesn't match what callers wire them to: clearing the option selection and updating a quantity. The names should say what the callbacks do, so call sites and holders read correctly.

Today OptionGroupAdapter takes two optional callbacks, onGroupSelected taking a List<Long> and onGroupCountSelected taking a List<Long> and an Int. It passes both to every view holder's bind, and each holder decides which one to use. The view controller wires the first to clearOptionSelection and the second to updateOptionQuantityRange. So "selected" is misleading. The first callback removes or closes an option combination, and the second reports a quantity change. I rename them to onClose and onQuantityChanged. The types, nullability, defaults and the order they reach holder.bind all stay the same, so this is a rename only.

Because the controller passes them by name, its named arguments must change with the adapter. The holders' bind parameter names probably deserve the same rename for consistency, though that still needs a look. Nothing changes at runtime. The check is that the project compiles and that closing an option and changing its quantity still reach the same view-model methods.